Screens that show a moment, meaning both a date and a time, have no shared way to render it. Each one formats threetenbp date-times on its own, or cannot format them at all, so the output drifts. These moments should appear consistently as "2026/08/19 18:30", matching the date-only style the SDK already uses.

DateUtils already offers DISPLAY_DATE_FORMAT, a threetenbp formatter with the pattern "yyyy/MM/dd" for dates. Just below it sits a helper that turns sales-API time text into "HH:mm" in Japan time. Nothing here covers a full date-time, so callers that need "date plus time" probably build their own patterns or join the two outputs by hand. The fix is a sibling constant, DISPLAY_DATE_TIME_FORMAT, using "yyyy/MM/dd HH:mm" in the same threetenbp type. That keeps one source of truth next to the date format.

The formatter carries no zone. Callers must convert to Japan time before formatting, the same way the time helper does, otherwise the displayed hour shifts. HH gives a 24-hour clock with no seconds, which matches the doc example. The screens that should use it still need a look and switching over. A test should format a fixed LocalDateTime, for example 2026-08-19T18:30:45, and expect "2026/08/19 18:30".